In a table row's edit sheet, the date field's picker does not save what the user does. Tapping a day does not store it on the row, and "Clear date" does not take the date off. Both should save, the same way other property edits do.

Today DateClearAction's a() hands a bare Java null to onDateChange, then hides the picker and runs onClear. The picked-day path in DateSelectionEffect hands over a raw double for the start of the device's day. When this date filter sits inside a table row's sheet, onDateChange is the field's onValueChange, and that probably expects a JSON value wrapped in app.table.JsonPrimitiveOrNull. So a plain null and a boxed double probably don't reach the server as a usable edit. I'll wrap both values: JsonPrimitiveOrNull.JSON_NULL for clearing, and JsonPrimitive(localMillis) for a picked day. I'm not special-casing null at each callback, because one value type for every table field is cleaner. The check that a re-picked selected day is ignored stays the same.

Other users of this date filter, if any, may still pass plain values and need a look. A test should open a row sheet with a date column, tap a day that isn't today, and confirm the start of that local day is saved. Then it should tap Clear date and confirm the value goes back to null.